The repository helper that sets a plan's start date is named as if it records a completion date, and so is its parameter. Callers and the task class's documentation are misled about which field changes. It should be named for what it actually does.

Today `updatePlanCompletedDate` loads the plan through `dao.getCalmeVik`, fails with "Plan no longer exists." if the plan is missing, and writes the given `completedDate` into the plan's `startDate` via `dao.updatePlan`. When `completed` is true it then calls `dao.updateDaysOfPlan`. Nothing is stored as a completion date. The name, and the parameter name in particular, invite someone to pass the wrong date. I'd rather rename the function and parameter to match the field than add a completed-date field, because the behaviour is what callers rely on. The odd `getCalmeVik` name isn't clear to me, but it isn't part of this change.

The body keeps the same logic, with `startDate` renamed. `PlanCompletedDateTask.invoke` has to call the new name, and its KDoc link needs updating too. Other callers probably need a search. The class name itself can stay, since PlanDayCompletion refers to it as ReadingMarkingTask. A test should check that `startDate` changes and that days are updated only when `completed` is true.